The app-info contract that AppInfoImpl implements now exposes its values as read-only properties rather than getter functions, including a build number in place of the SDK version. AppInfoImpl still declares the old getX()/isX() functions, so it no longer matches the contract. Bring it in line so the module builds and callers can read these values as properties, with each one returning what it returns today.

Today AppInfoImpl overrides getVersionCode, getSdkVersion, isDebugBuild, getPlatformName, isTablet, getInstallerName and getDeviceModel as functions. The interface probably declares these as val properties now, and Kotlin won't let a fun override a val, so each one has to become an override property. I'll use custom get() accessors rather than initialized properties. That keeps the old behaviour of working out the value on every read: platformName still queries ANDROID_ID through the content resolver each time, including its debug logging and the "androidIdIsNull" fallback. The SDK version becomes buildNumber and still returns Build.VERSION.SDK_INT. The other properties return exactly what their functions returned.

For the version code there is already a private lazy versionCode. Rather than keep a separate getter in front of it, I'll make that lazy val the override directly. It stays evaluated once and still yields -1 when packageInfo is null. Callers have to move from getX() calls to property access. Kotlin callers are easy to update. Java callers keep getX/isX accessor names, but getSdkVersion turns into getBuildNumber, and I still need to check those call sites. Tests should confirm that each property returns the same value the old function did, and that versionCode gives -1 when the package lookup fails.